The restart test in SdkStartTest pulls the floating bar out of the game's window manager by hand and builds raw touch events inline to tap it twice. The float bar tests already do the same lookup and tap, with their own private helpers. The shared test helpers should provide this window lookup and tapping, and both tests should use them. That way the tap behaviour lives in one place and the restart test reads as what it checks.

Right now the test that relaunches GameActivity logs in through TestSupport.login. It then pulls the ShadowWindowManagerImpl out of the activity's window service and loops over every view. For each FloatBarLabelView it sends two DOWN/UP pairs at (20, 300), the first tap bringing the tucked bar out. FloatBarTest has its own private window(Predicate) and touch/tap helpers that do the same work. Each copy needs its own imports of Context, SystemClock, MotionEvent, Shadow and ShadowWindowManagerImpl. The inline version also never recycles its MotionEvents.

I will move window lookup, touch and tap into TestSupport as public static helpers. window takes the Activity explicitly, since the helper no longer has a test's game field. touch recycles the event after dispatching it. tap keeps the same coordinates. Then the restart test becomes: find the bar with window(game, view -> view instanceof FloatBarLabelView) and tap it twice. FloatBarTest drops its private copies and calls the shared ones. The now-unused imports come out of both test files. One thing does change. The old loop silently did nothing when no bar was present. The new code gets a null from window, so tap throws when the bar is missing instead of going on quietly. That seems better, since the assertion after it would fail anyway.

Nothing else has to change. The existing assertions still pin the behaviour: after two taps UserCenterDialog is showing and displays "13500135000".